The plugin-message channel name "oneclient:api" is written out as a string literal in many places across the BungeeCord, Bukkit and Minestom integrations. Registration, incoming filtering and outgoing sends could drift apart if one spot is edited or mistyped. The channel should be defined once, in shared code, and used everywhere.

In OneClientBungeePlugin the proxy registers "oneclient:api" in its enable path. onPluginMessage then compares event.getTag() against the same literal before passing the data to server.handlePluginMessage. The same string appears again in BungeePlatform's sendData, in the Bukkit plugin's incoming and outgoing registration and listener, in BukkitPlatform, and in the Minestom listener, its minecraft:register payload and its send path. No compiler check ties these copies together. A typo in any one of them breaks only one direction on one platform, and it does so quietly: messages are just ignored or dropped.

I'll put a single constant, Protocol.CHANNEL, in the common protocol package. Every platform already depends on that module through OneClientServer, so each one can reference it. I'm choosing a constant over a per-platform field so that the proxy and the backend servers agree by construction, not by convention. In this file I add the import and swap both literals, and the behaviour stays identical as long as the constant holds "oneclient:api". A test should assert that value, because a connected client expects that exact channel name.